The query methods in MessagesAdapter are hard to read and their names mislead. Five of the per-name detail lookups carry names that do not describe them. One has a tripled letter (get_alll). One misspells the herb column (get_moollgai_...). Several end in a _palangal suffix even when they have nothing to do with fruits. Every one names its parameter sno2, although each matches on a name column and not on sno. Almost every method also declares a null Cursor, assigns it and then returns it. I want clear, accurate method names and plain bodies, with no change in behaviour for the detail activities that call them.

The adapter has a group of methods that each run one rawQuery against the sidha, ans or molligai_podi tables and return the Cursor. Most of them take the same detour. They declare Cursor cursor=null, assign the rawQuery result to it and return it. The local variable does nothing, so I can return the rawQuery result directly. The SQL strings, the bound parameter arrays and the GROUP BY and ORDER By clauses all stay exactly as they are. Only the way the method hands back the Cursor changes.

The naming is the real problem. get_pazhangal_details_palangal, get_moollgai_details_palangal, get_kaikarikal_details_palangal and get_illaikal_details_palangal all copy a suffix from the fruit lookup, which suggests they were copied from it and never cleaned up. "moollgai" does not match the mooligai column the method filters on. get_alll, with three l's, filters on recipe_name and looks like a typo of "all". Every one of these names its parameter sno2, and the javadoc on get_utal_details_ even has to warn that it "matches on the name, not on sno, despite the parameter name." Renaming the parameter to name lets that warning go, so I will cut the javadoc down to the part that stays true: it matches on the name, rows come back in sno order, and get_utal's binding and null rules apply.

For new names I will use a plain get_<column>_details form. That gives get_pazhangal_details, get_mooligai_details, get_kaikarikal_details and get_illaikal_details, plus get_all_details for the recipe_name lookup. I could keep the old names as deprecated wrappers that forward to the new ones. The callers are all inside this app, though, so a wrapper would only keep the confusing names alive. I will rename outright and fix the call sites in the same change. get_utal_details_ keeps its name even with the trailing underscore, because get_utal_details already exists with the same single-String signature and different SQL. Renaming it to that would clash, and a different new name would not make things clearer.

The call sites I know of are moolgi_detailes, kaikri_detailes, palangal_detailes and All_detailes, plus one more activity that calls the illaikal lookup from its getWord. In All_detailes the javadoc on getWord names get_alll, so that text needs updating too. I should also search the project for any other reference to the five old names, including reflection or string references, which are unlikely but worth ruling out. A missed caller will fail to compile, so the build itself catches the rest.

On edge cases, the behaviour does not move. A null argument still goes into the String[] bind array, and per the existing javadoc rawQuery rejects null bind values with IllegalArgumentException. The callers still own the returned Cursor and must close it. Empty results still come back as an empty Cursor, which the callers handle by looping over getCount after moveToFirst. No query text changes, including the trailing spaces in some of them.

A test should pin down that each renamed method returns the same rows as its old query. With a small fixture sidha table, get_all_details on a recipe_name, get_mooligai_details on a mooligai value, and the matching pazhangal, kaikari and ilaigal lookups should each return only the matching rows, in ascending sno order. An unknown name should give a count of zero. A quick run of each detail activity would confirm that the lists still fill.